Each time the game's sound holder is initialised, for example when returning to the main menu, it creates a fresh set of MediaPlayers and drops the old ones without releasing them. The old native players linger until the garbage collector gets to them. The previous set should be freed whenever it is replaced. Separately, stopping the background music leaves it unable to start again, and that needs fixing too.

Right now init in ZenbeToMusic assigns new MediaPlayer instances to the static fields (wrongAnswerMusic, correctAnswerMusic, keyButtonClick, buttonClicksMusic, backgroundMusic, playerGoodScore, playerAvgScore) and never touches the previous ones. Because the fields are static and shared by every caller of getInstance, each init orphans the whole earlier set while its native resources stay held. The fix is to release every non-null player at the top of init, before any create call. The null check covers the first init in the process. Releasing here rather than in some activity's teardown fits the class's documented contract that init replaces the set process-wide. A released player is not touched again, because the fields are overwritten immediately. The class comment should say that init releases the old set as well as replacing it.

stopBackgroundMusic calls stop(), which leaves the player needing prepare() before its next start. A later resume or play would then fail. So after stopping I call prepare() right away. It declares IOException, which I swallow, since there is nothing useful to recover and this file has no logging. A test should go from a game back to the main menu and assert that the earlier background player's shadow state is END.